On Android 13 and later, the image picker still asks for the old external-storage read and write permissions. Users who grant only photo access still cannot reach the picker's photos. It should ask for the photo permission that fits the running Android version, so that granting photo access is enough.

The picker builds its request through PermissionHelper2 and currently hard-codes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On Android 13 the read permission is replaced by READ_MEDIA_IMAGES, so a user who grants only photo access is probably still treated as missing storage permission. PermissionHelper.getPermission(this, 1) probably already returns the right photo permission for each version, and the home screen is moving to it too. I'll import it and pass its result as the only permission here. Unlike the home screen, which still writes into folders and so keeps WRITE_EXTERNAL_STORAGE before Android 10, the picker only reads images. I'll still check that nothing in the picker writes to storage on older versions before dropping the write permission.

The picker test should grant only READ_MEDIA_IMAGES. It should then assert that the camera photos are listed and that a collage starts with the picked photos. A companion test covers the home screen with the photo permission alone.